The item code refers to the world through the unclear type name eb and the field c, which hides what the code touches. Those references should use readable names (World, loadedTileEntityList) so right-click handlers and the charger read clearly and stay consistent across the mod.

Right now ItemCharger's onItemRightClick takes an eb world. On every use it builds a new TileEntityCharger and appends it to world.c, then opens GuiCharger. The behaviour is fine, but eb and c say nothing about what they are. The same world type runs through every item handler, TileEntityCharger's constructor and its cleanup, which calls worldObj.c.remove(this). I switch the parameter type to World and the list to loadedTileEntityList. The behaviour stays the same: still a new charger per use, never reused. I also update the comment so it names the list.

This only works if every user moves at once. That covers the other onItemRightClick overrides, onItemUse signatures, TileEntityCharger, and world calls such as a(...) and t that become getBlockId, isRemote and so on. The charger test should keep pinning that the latest entry in loadedTileEntityList is the charger, and that closing the GUI removes it from that list.